When browsing, the import bridge ignores the thread count set in the bridge options. The browse thread pool is sized before any options are applied, so a user's configured value has no effect. Browse should honor the configured thread count.

Right now `executorService` is a field initializer: it builds a `SimpleThreadPool` named "browse" from `importOptions.getThreadsCount()` when the object is constructed. `importOptions` is declared earlier, so the field already exists, but nothing has been applied to it yet. `browse` calls `init(options)` only later, and that call probably fills in the user's settings. The pool therefore always gets the default thread count, whatever the user configured.

The fix is to leave the field unassigned and create the pool in `browse`, right after `init(options)`. At that point the configured count is available, and the pool exists before the bucket listing and any queued work use it. I keep the field `volatile`, because worker threads may read it. One caveat: if `browse` is called more than once on the same instance, each call replaces the pool. Whether the old pool gets shut down still needs a look. A test should set a non-default thread count in the options, call `browse`, and check that the pool uses that count.